In the event attendee lists, a phone number that should be masked shows in full whenever the event has a Mobile field setting marked as displayable. The display setting should only decide whether the number is hidden. It should never undo the masking.

In EventUsersAdapter, tvTel is first filled by an if/else. One branch writes data.Mobile as is. The other branch is probably the masked form, going by the existing comment. After that, a lookup of "Mobile" in filedSettingPermissionMap takes the final say. If IsDisplay is false, the text becomes R.string.AuthControl_HideMessage. Otherwise, data.Mobile is written again. That second write is the bug: it replaces any masked text with the full number. The comment even describes this as intended. I am dropping the else branch so the setting only ever hides and never reveals. I am also rewriting the comment to match. Adding a "mask again" call in that branch would repeat logic that already ran above, so removing the branch is the cleaner fix.

The cases I need to keep straight are these. With no map, or no Mobile entry, nothing changes. With IsDisplay false, the hide message still shows. With IsDisplay true, whatever the first if/else chose now stays. TickSignEventUsersAdapter has the same override and needs the same fix. A test should check that a row which gets masked keeps its masked text when the Mobile setting has IsDisplay true. It should also check that a row which shows the full number still shows it, and that IsDisplay false still gives the hide message.